The inflate helpers in SmartAgricultureDetailActivityBinding still cast the result of DataBindingUtil.inflate to the binding type. The generic return type already gives the right type, so these casts only add noise and likely draw redundant-cast warnings. The aim is to drop them without changing behaviour.

Both inflate overloads in SmartAgricultureDetailActivityBinding return DataBindingUtil.inflate cast to SmartAgricultureDetailActivityBinding. One passes root and attachToRoot through. The other passes null and false, so the caller has to add the root view itself. DataBindingUtil.inflate is generic in its binding type, probably declared as returning T. That means the method's return type should let the compiler infer T, and the cast does nothing. I will remove the casts and keep the rest of each call the same: layout id, arguments and comments.

The other binding classes could take an explicit type witness, as some already do with DataBindingUtil.<X>inflate. Here I am keeping to the style already in this file and relying on inference. Dropping the cast changes nothing at run time, because erasure inserts the same checkcast. The check that matters is that the project still compiles without unchecked or inference errors, and that inflating this layout still returns a non-null binding of this class. The other generated bindings get the same cleanup.